Two test classes each keep their own copy of a check that a word is drawn in its own colour and stands out against what lies behind it. The copies have already drifted. Only one of them waits a frame for a fading ground picture, so the other can judge against a half-drawn background. We want one shared, consistent readability check that any UI test can call, so both tests measure contrast the same way.

Right now VoteSubjectActivityTest and ActivityListActivityTest each have a private assertWordReadsOnItsGround and a private apart helper. Each renders the root view into a bitmap and finds a pixel within 40 of the text colour to prove the word is drawn. It then requires the summed RGB distance between ink and the pixel just inside the view's corner to be above 120. The vote copy draws once, idles a frame, then draws again so a ground picture that fades in from its first drawn frame is settled. The activity-list copy draws only once. I am moving the settled version into StartApp as a public static method next to tap and idle, with apart kept private there.

Because StartApp is not a JUnit test class, I throw an AssertionError carrying the same "ink on ground" hex message instead of calling assertTrue. The ActivityListActivityTest caller already has to handle InterruptedException, because it calls StartApp.idle itself. Both callers switch to StartApp.assertReadsOnItsGround. The selected white tab word should still pass once the extra frame has been drawn, and the rank word should keep passing.